Buying an expert plan goes through a copy of the plan purchase call in ExpertPlanDetailsViewModel. It duplicates MatchPlanViewModel.payPlan, and its doc comment says so. Two copies can drift apart. The expert plan detail page should keep buying plans as it does now, with only one purchase path to maintain.

ExpertPlanDetailsViewModel.payPlan wraps UserApi.purchasePlan(planId, amount, roomId, anchorId). On failure it shows an error toast with the exception message, falling back to "方案购买失败". Its own comment says it matches MatchPlanViewModel.payPlan, so the duplication is already known. The UserApi import exists only for this method. Once payPlan is dropped, the import goes too. The scheme-buy call through NugApi stays where it is.

The fragment's toPay now needs a MatchPlanViewModel. I'll take it from ViewModelProvider(this) and call payPlan with the same schemeId, priceStr, roomId and aid. The observer stays as it is: it dismisses the loading dialog and on success shows "购买成功". I should check that MatchPlanViewModel.payPlan has the same signature and a comparable error toast, because the copy I'm removing showed one on failure. A test should pin this down: tapping pay sends the purchase request with these arguments and shows the success toast.